Our Robolectric UI tests carry two overlapping helper classes for driving screens. A public LibraryScreens does the library flow: open a unit's detail screen, wait for background loads, follow opened screens. A package-private Screens starts and clicks screens. Tests in other packages can't reach the second, and the helpers drift apart. We want one shared, public helper that every UI test uses, so screen handling is written once.

Right now this sources test statically imports column, idle, opened, row, start, text and waitFor from LibraryScreens, and it opens the Roman foot's detail screen through LibraryScreens.detail("pes") before tapping btnCreateQuiz. Meanwhile Screens in the same ui package is final and package-private and only offers category, start, idle and a click that takes an activity, a view id and the type of screen it opens. Test packages such as info and app.history can only use LibraryScreens, so the two helpers overlap and have already drifted. I'm folding LibraryScreens into Screens and making Screens public, not the reverse, because its name fits screens well beyond the library. It gains main(tabId), converter(extras), and detail(query), which starts the app, searches the library tab and taps the row.

In this file the work is just repointing the static imports and the detail call. The helper's calls have to behave as before for the sources flow. Other callers change too: convert and home tests switch from Screens.next to Screens.opened, and waitFor now takes a description as its first argument, probably for clearer failure messages. LibraryScreens probably gets removed. The sources test should keep pinning down that the pes detail screen opens SourcesActivity and that its recycler fills.